The popup list adapter builds on a base class and an adapter type with unclear one-letter names (`c_2`, `f_2`, `a`, `b`, `c`). Its sibling adapters are moving to the multitype library's named binder API. This one should do the same, so it builds against that library. The behaviour must not change: one row marked selected, a tap reports the change and closes the popup, and no divider under the last row.

`PopupAdapter` extends `me.a.a.c_2` and overrides `a(holder, item)` to bind and `b(inflater, parent)` to create holders. Both forward to `bindItem` and `createItemHolder`. In the divider logic it gets the owning adapter through `this.c()`, typed as `me.a.a.f_2`. It then hides `bottomLine` (visibility 8) only when the position equals `getItemCount() - 1`, and shows it (0) otherwise. The other adapters (`ExecuteConditionAdapter`, `FlightGuardContentAdapter`, `CtotNormalRateAdapter`) are getting the same treatment: extend `ItemViewBinder`, override `onBindViewHolder` and `onCreateViewHolder`, and use `MultiTypeAdapter`. Leaving this class on the old names would split the codebase.

I'll keep it to a rename of the base class, the two overrides and the owning-adapter lookup via `getAdapter()`. `bindItem` and `createItemHolder` stay untouched, so behaviour lives in one place. The position lookup still goes through `this.a(holder)`. I need to check that the new base class still resolves that call, or switch it to the library's position accessor.

Callers that register this binder on an adapter probably need the same `register`/`setItems` update seen in `ExecuteConditionAdapter2`. A test should confirm the last row hides its divider, earlier rows show it, and a single-row list hides it on row 0.